When the attribute decorator's start leaves the extension switched off (disabled by property, no configuration, missing file, or empty config), stopping the service fails, because stop assumes a schedule exists. Stopping an agent must work cleanly whether or not the extension actually ran.

Today IAgentService_stopService calls shutdown, awaitTermination and shutdownNow on this.ses without checking it. A start that turns kEnableFeature off never creates that executor, so ses is probably null and stop throws before any cleanup happens. Stop also calls reportAttributes(oldAttributes) to send an empty set. Per its comment, with no EM connection that call waits up to ten 30-second sleeps, and an extension that never ran has no connection to observe. I am guarding both the executor teardown and the final report on ses being non-null. That way an off service skips the wait and sends nothing, while the whitelist and map clears still run. I prefer tying this to ses rather than to kEnableFeature, because that flag is static and other instances can change it.

For the test, the existing loop over the four off-agents should keep each service instance and call stopService on it after the trace assertion. The test passes only if stop returns without throwing and without hanging in reportAttributes. I am also renaming the test to say that it still stops.